The document photo slot widget no longer builds. The classes it depends on now live under readable package names: contract, ocrbase, sdkcore, utils and viewutils. The photo view contract has also renamed its members. The display method is now showCardImage, and the click callbacks are now onTakePhotoClick and onRequireTipClick. The photo slot still refers to the old packages and the old names, so it neither compiles nor satisfies the contract. The slot needs to follow the new names and behave exactly as it does now, so the OCR page and its widget tests keep working.

Right now OCRPhotoView imports OcrResIds and OcrThemeManager from jg, OcrViewContract from kg, ViewUtil from mg, SdkContext from sf, and LocaleUtil and ResUtil from vg. It overrides showPhoto(boolean, Bitmap) from the PhotoViewCallback contract. Its click handlers call onPhotoClick and onTakeRequireClick on the PhotoClickListener. The contract now lives in the contract package. There, PhotoViewCallback declares showCardImage and PhotoClickListener declares onRequireTipClick and onTakePhotoClick. Because of this, the @Override on showPhoto fails and the listener calls no longer resolve.

The fix is a rename only. I point every import at its new package: ocrbase, contract, viewutils, sdkcore and utils. I rename the override to showCardImage and route the two handlers to onTakePhotoClick and onRequireTipClick. The photo click goes to onTakePhotoClick and the require-text click goes to onRequireTipClick, so each action keeps its meaning. I also switch to the helper names in their new locations: ViewUtil.setBackground for the photo background and ResUtil.getResId for the "dtf_ocr_theme" lookup. I have not confirmed that these behave the same as applyBackground and getResourceId did, so that still needs a check.

I could keep a showPhoto method that forwards to showCardImage, but the contract does not ask for one. A stale alias would only hide callers that have not moved yet. I keep the method body and the placeholder logic as they are: the drawables read once in the constructor and the rule that a non-null bitmap leaves the tip text alone. Only the comment that names the method needs updating.

Some related code needs a look. The take-require colour still goes through OcrThemeManager.getInstance().getTakeRequestColor. In ocrbase, getInstance returns the static DocConfig, so that call probably resolves to DocConfig.getTakeRequestColor, and I need to confirm that method exists. PhotoSourceChooseOverlay is being moved the same way, and its album callback becomes onChoosePhoto. Any page that implements PhotoClickListener or calls showPhoto on the widget has to change with it. OcrWidgetsTest builds widgets under Robolectric with a fresh DocConfig. For this view, a test should check that showCardImage with a null bitmap shows the front or back placeholder for the matching side. It should also check that tapping the photo and tapping the require text reach onTakePhotoClick and onRequireTipClick respectively, and that nothing fires without a listener.